The sync-profile wizard activity no longer builds against the rest of the project. Its navigation buttons (back, next, finish) still refer to the custom floating action button type under its old name. The quota check for the case where the wizard's fragment runs inside viewStart2 also reads a field that viewStart2 does not expose under that name. Both references need to match what the layout package and viewStart2 provide today. The wizard must compile again and behave as before: same buttons, same icons, colours and gravity, and the same item-quota guard before adding a remote account.

The wizard's fragment declares three fields, finishButton, backButton and nextButton, typed as FloatingActionButton2. It builds each button through FloatingActionButton2.Builder, with calls to setIcon, setColor and setGravity. The import points at com.seldetra.synchronizeultimate.classes.layout.FloatingActionButton2. The project's custom button in classes.layout is now named FloatingActionButton, so every one of these references breaks: the import, the three field types and the three Builder instantiations. The fix is to point the import at classes.layout.FloatingActionButton and rename the types at each use. The Builder calls keep their arguments, so the icons, colorPrimary and the LEFT|BOTTOM and RIGHT|BOTTOM gravities stay the same.

I am renaming the references rather than adding some alias or keeping a second class around under the old name. Two names for one widget would leave the same drift waiting to happen in the next file. I do need to watch for a clash. Other fragments in the project import com.google.android.material.floatingactionbutton.FloatingActionButton, which has the same simple name. This file must import only the classes.layout one, and the imports near the top contain no Material import that would conflict. The Builder exists only on the project's own class, so a wrong import would fail at compile time rather than silently pick the wrong widget.

The second break is in the quota guard before a remote account is added. The code branches on the concrete host activity, because each host keeps its helper in its own field. A comment already notes that one host uses a differently named field. For viewStart2 the code calls activityResultHelper.hasItemQuota(service.remoteAccounts.size()). viewStart2 exposes the helper as activityHelper, the same name the viewStart1 branch already uses, so I am switching that branch to activityHelper. The viewSyncProfile branch uses activityResultHandler, and I am leaving it alone. It still deserves a look to confirm that field exists under that name, since it is the same class of problem. The guard's behaviour is unchanged: if hasItemQuota returns true, the method returns early.

Other parts of the project are going through similar renames at the same time. In several fragments, single-letter overrides such as P, T, U and a become onDestroy, onPause, onResume and onCreateView. The ad-manager calls in the same fragments become releaseAds, destroyBanner, pauseBanner and resumeBanner. This file does not use those, but whatever else it calls on shared classes should be checked against their current names.

On edge cases, the button fields start as null and are assigned later. Changing their type does not change that initial state or when the buttons get created, so any null handling around showing or hiding them should work as before. The getDrawable calls for the arrow and OK icons are untouched.

For verification, the first gate is that the module compiles. Beyond that, a UI test should open the wizard and check that the back, next and finish buttons appear at their expected corners with the primary colour, and that paging still works. A second test should host the wizard's fragment in viewStart2 with the item quota reached and check that adding a remote account is blocked. Below the quota, the add should go through.